The account screen's actions (saving the nickname, sending a password-reset email, signing up, signing in, and signing out) talk to Firebase Auth, Firestore and Google Sign-In through unclear short-named members and hand-assembled request objects. They do not go through the libraries' normal calls. The code is hard to read and check, and it is likely to break whenever those SDKs are updated. Every one of these actions should use the standard Firebase and Google Sign-In calls. What the user sees must not change: the same writes, the same callbacks, and the same sign-out and local clearing order.

Right now each action in AuthActionRunner goes to the SDKs indirectly. The nickname save checks `auth.f` for a signed-in user, reads it again as `auth1.f`, casts it to FirebaseUserImpl to get the uid, and writes through `firestore1.a("User").c(...).b(map, MergeOptions.merge)`. Password reset builds TaskOptions and a RequestBuilder with request type 1, wraps them in a SignInRequest, and calls execute with `auth.i` and `auth.k`. Sign-up reads a tenant id from `auth1.i` and hands it to SignUpRequest. Sign-in does the same with SignInRequest and `auth1.m`. Each of these is preceded by `H_2.d` calls on the email or password.

Sign-out is the largest piece. It calls `auth.d()` and then rebuilds GoogleSignInOptions field by field from `GoogleSignInOptions.s`. Along the way it adjusts a scope set, asserts that there are not two different server client ids, and constructs a GoogleSignInClient directly with an ExecutorHolder and a main-Looper handler.

None of this is needed. Every one of these operations has a public equivalent. `auth.currentUser` and `user.uid` replace the field reads and the cast. `collection("User").document(uid).set(map, SetOptions.merge())` replaces the Firestore chain. `sendPasswordResetEmail`, `createUserWithEmailAndPassword` and `signInWithEmailAndPassword` replace the three request classes. `auth.signOut()` replaces `auth.d()`. For Google, I build the options with `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN)` plus `requestIdToken(clientId)` and `requestEmail()`, then call `GoogleSignIn.getClient(appContext, options).signOut()`. I could keep the internal calls and just give them clearer names, but the shapes would still be tied to SDK internals. The public calls carry the intent directly.

Several behaviours must hold across the switch. The nickname path still rechecks the current user just before writing. It still writes only the "Nickname" key with merge, and it still runs neither callback when the second read is null. The callback adapters and their indices stay exactly as they are. Sign-out still does not wait on the Google client's signOut before clearing the four stores, in the order user, settings, cache, catalog.

I am dropping the `H_2.d` argument checks. The public methods probably do their own validation, but they may throw instead of failing the task. I need to confirm that callers already guard empty email and password. The sign-out options no longer come from the old hand-built scope logic. I should check that they match what the sign-in flow requests, so that the client being signed out is configured the same way. The tenant id that sign-up passed explicitly is now left to FirebaseAuth itself, which is presumably what `createUserWithEmailAndPassword` uses anyway.

The same cleanup reaches other places, so they change together. MainActivity's first-open path should use `auth.signOut()`. The sign-in result handling in BillingAndSignInHandler should use `GoogleSignIn.getSignedInAccountFromIntent`, `GoogleAuthProvider.getCredential` with `idToken`, and `signInWithCredential`. TastingCallback should read `currentUser.email` instead of casting. The sign-in coroutine should emit `account.email`. In this file, the imports for Looper, ExecutorHolder, the request classes, MergeOptions, FirebaseUserImpl and the collections go away, and GoogleSignIn and SetOptions come in.

Tests should pin down these cases:
- With a signed-in user, saving the nickname produces exactly one merge write of `{"Nickname": value}` to User/uid.
- When signed out, there is no remote write and onSuccess still runs.
- Password reset, sign-up and sign-in call the public methods with the given email and password, and route success and failure to the same adapters as before.
- Sign-out calls `auth.signOut()`, then calls signOut on a Google client whose options request an id token for `default_web_client_id` and the email.
- The local tables are cleared in the stated order without waiting on the Google sign-out.